The coach matching list screen has three problems. It can crash on resume or teardown when its view model was never set up. Choosing the first spinner entry, which is the placeholder, passes the placeholder text on as if it were a real choice. The cards list fails to refresh in one loaded-state path. All three should be fixed so the screen stays stable and shows the right data.

Today onDestroyView calls viewModel.dispose() and onResume subscribes through viewModel on every resume. Both assume the lateinit viewModel is always assigned. If the fragment is resumed or its view destroyed before that happens, probably after an early exit during setup, accessing it throws. I guard with ::viewModel.isInitialized: onDestroyView skips dispose, and onResume returns before adding any subscriptions. Skipping the subscriptions is fine, since onPause clears disposables anyway. The spinner pipeline maps each position straight to itemAdapter.getItem, so position 0, which I take to be the placeholder row, sends its label downstream. I map position 0 to an empty string so consumers can treat it as "no selection". distinctUntilChanged still runs on positions, before the map.

In the success branch, cardsAdapter.updateHolderModels(models) is called inside an inner block, right after the header container is made visible. Any path that skips that block leaves the adapter with stale models. I move the call out of that block, still within the success callback, so the adapter gets the models on every success. Tests should cover three things: resume and destroy with no view model assigned, position 0 emitting an empty string while other positions emit their item text, and a success outside that inner block still updating the adapter.